The whole-id membership test for liked wallpapers is written out by hand in several places: both wallpaper adapters, MyPreferences and the preferences class. Each copy wraps the comma-joined string in commas. I want one shared check so the rule that "3" does not match "34" is enforced in a single place.

Today WallpaperLikeAdapter tests whether an id is liked in two spots. One is the click handler, which rereads likedIds from prefs before toggling. The other is the bind path, which picks the like icon. Both build ("," + likedIds + ",") and search it for ("," + id + ","). FavoriteWallpaperAdapter, MyPreferences and LikePreferences.isLiked repeat the same expression. If one copy drifted, for example by dropping the surrounding commas, partial ids would start matching in just that screen. I am adding a static holdsId(likedIds, id) on LikePreferences and routing every copy through it. It is static rather than going through the instance isLiked because the adapters already hold a freshly read likedIds string, and MyPreferences has no LikePreferences instance.

Behaviour must stay identical. That covers the adapter-level isLiked flag, which still only resets in the unlike branch, and the icon choice. A test should pin holdsId: "3" is not found in "34", it is found in "34,3" and as the only entry, and an empty string holds no non-empty id.